The recycling form screens and the scanner screen each carry their own copy of the camera permission check, the request and the callback that retries after the grant. Each copy uses its own request code. The two form screens that submit photos also each rebuild the same multipart list of photo slots and the same loading, toast, set-result and close handling. Every fix has to be made in several places, and the copies are starting to drift apart. I want these screens to share one camera-permission path and one submit-and-close path, with no change in what users see.

Today BaseFormActivity's takePhoto checks CAMERA with ContextCompat. If the permission is granted, it starts ACTION_IMAGE_CAPTURE with REQUEST_TAKE. If not, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA (3003), and onRequestPermissionsResult calls takePhoto again once the first result is granted. BaseScanActivity's getCameraPermissions does the same thing with REQUEST_CAMERA 2001 before opening ScannerActivity. If the user refuses, both quietly do nothing. The two classes only differ in what they launch afterwards, so the real need is to run an action once the camera is available. I will replace both with a single withCamera(Runnable) call that lives above them. It probably belongs on BaseActivity, since both classes extend it. With one helper there is one request code and one result handler, so I no longer depend on 2001 and 3003 staying apart. Both subclasses can drop their permission imports and override methods.

The helper has to hold the pending action between the request and the result and run it only on a grant. It should also clear the action so a stale one cannot run later. Refusal should stay silent, as it is now, unless someone decides otherwise. What happens to a pending action across a configuration change still needs a look. The old code re-entered the check on a grant instead of running a stored action, so a rotation could not lose anything.

The second copy is the submission path. OrderDetailActivity walks imgFile1 to imgFile4 and adds a "files" part for each file that is non-null and exists, using FileRequestBody with image/jpg. CreateRecycleOrderActivity does the same walk. Each then repeats showLoading, composite, subscribeOn io, observeOn main, and a BaseCallback that on isResult toasts, sets RESULT_OK and finishes, otherwise toasts getErrmsg, and on error toasts the message. The photo fields already live in BaseFormActivity, so I am moving the part building there as fileParts() and the flow as send(request, done). The done text is passed in, so CreateRecycleOrderActivity keeps "核验成功" and the order buttons pass "操作成功". I am typing the request as Observable<? extends BaseBean> so that AddRecyclingOrderbills, which returns a BaseBean with RecyclerOrderResult, fits without a cast. The payload is never read, so a raw BaseBean callback loses nothing. OrderDetailActivity's private act and CreateRecycleOrderActivity's inline subscription both go away, along with the now-unused imports in each.

Both subclasses set useUpload = false. The field's own comment says it exists for forms that send photos with their own request, and nothing in this class uploads. I am dropping those assignments and rewording the comment to say that plainly. Where useUpload is actually read still needs a look before I am sure that leaving it at true changes nothing for these two screens.

Edge cases: fileParts must keep skipping null and deleted files. OrderDetailActivity's "请至少上传一张图片" check still runs on an empty list. CreateRecycleOrderActivity still sends with zero parts, as before. send's onError keeps calling super.onError before its toast, the same order both copies used.

Tests should cover the following. withCamera runs its action immediately when the permission is granted. When it is not granted, it requests it and runs the action once after a grant, and never after a refusal. fileParts yields one "files" part per existing slot, in slot order. send finishes with RESULT_OK and the given toast only when isResult is true, and otherwise shows errmsg and stays open.